The themes screen is hard to maintain. Its code calls the toolbar, fragment manager, fragment transactions, night-mode switching, view lookup and the injection hook through short, unclear names such as g1_2, d_2.e, q(), BackStackRecord.g/d, NightModes and SupportBar. Reading or changing the screen means guessing what each call does. I want the screen to use the standard AndroidX and AppCompat names wherever those exist, so it reads like ordinary Android code. The visible behaviour must not change: the same fragment on first launch, the same up-navigation rules, and the same night mode and theme choices.

Today ThemesActivity inflates its layout and checks three child views in turn: the AppBarLayout, the FrameLayout container and the MaterialToolbar. It does each lookup through d_2.e. It wraps the views in a g1_2 object and reaches the toolbar through a field called s_3. It sets the toolbar as its bar through setSupportBar and getSupportBar. When there is no saved state, it puts DailyPositiveThemesFragment into the container. To do that it builds a BackStackRecord by hand, calls g on it, sets a field p to true and calls d(true). The theme buttons call NightModes.setDefaultNightMode with 1 or 2. The constructor registers a ContextReadyListener through l(), and injection casts e() to ThemeEntryPoint. None of these names say what they do. That is the whole problem. The logic is fine, but a reader cannot tell it is fine.

My plan is to map each opaque call onto the AndroidX or AppCompat member it behaves as. l becomes addOnContextAvailableListener and e becomes generatedComponent. q() becomes getSupportFragmentManager(), with C as findFragmentById and D as findFragmentByTag. d_2.e becomes ViewBindings.findChildViewById. NightModes.setDefaultNightMode becomes AppCompatDelegate.setDefaultNightMode. SupportBar becomes ActionBar, with setSupportActionBar and getSupportActionBar. For the transaction, I ask the manager for one through beginTransaction() instead of constructing the record myself. Then g becomes replace, the p flag becomes setReorderingAllowed(true), and d(true) becomes commitAllowingStateLoss(). As I read it, d(true) is the commit that allows state loss, so this keeps the commit semantics rather than quietly switching to a plain commit(). That matters because the up-navigation path may run late in the lifecycle. The binding class gets a readable name, ToolbarActivityBinding, and its toolbar field is called second. I keep the constructor arguments as they are, including the trailing 12.

Another route would be to leave the unclear types and only add comments. But comments drift, and the class would still import helper packages that the rest of the app is moving away from. The other activities and SetFontFragment are getting the same treatment: SomedayInfoActivity moves to FragmentManager, FragmentTransaction and ActionBar, and the font fragment moves to onCreate and DataBindingUtil. So using the platform names directly is the consistent choice.

The edge cases are the behaviours that must survive the renaming. The bundle == null guard stays, so a recreated activity does not stack a second themes fragment on top of the restored one. Inside that guard, the code still reuses any fragment already in the container before creating a new one. The up handler still depends on a fragment tagged "SetFontFragment". If one is present, it replaces the container with a fresh DailyPositiveThemesFragment. If not, it finishes. The night-mode values stay exactly 1 and 2. The theme names stay 0 through 3, and every button still calls applyTheme() and then recreate(). The uninitialized-binding checks stay in place.

Other places need a look too. The ViewModelProviderHelper import moves from lifecycle to providers, and ContextAvailableListener now lives in app.mainui. Every other file that used g1_2, NightModes or the hand-built BackStackRecord probably needs the same mapping, or the build will not compile. ThemeEntryPoint and the generated component accessor should be checked to confirm they line up.

A test should pin down four things. A fresh launch should show exactly one DailyPositiveThemesFragment in the container with the toolbar title set. Recreating the activity should not duplicate it. Pressing up while the "SetFontFragment"-tagged fragment is present should bring back the themes fragment; otherwise it should finish the activity. Each theme option should store its theme index and set the expected default night mode.